WooPosCheckoutViewModel is registered with Hilt through its HiltModules class, but Hilt's view-model factory does not pick it up, so requesting it through Hilt view-model injection fails at runtime. The checkout view model should resolve like any other Hilt view model.

Right now WooPosCheckoutViewModel_HiltModules contributes the view model in two places. The binds method puts it into a ViewModel map under its fully qualified class name string, and the provide method adds that same string to a String set. Neither contribution carries the qualifiers that Hilt's view-model factory looks up. So the bindings land in a plain, unqualified Map<String, ViewModel> and Set<String>, and the factory probably never sees this key. The fix is to mark binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and to import the annotation.

I'm choosing to qualify these bindings rather than write a custom factory or bind the view model some other way. That keeps the module the same shape that Hilt's @HiltViewModel processing expects. Nothing else in the module changes: the key strings stay identical, and the keyed map entry must still match the key set entry. A test should pin down that the checkout view model can be obtained through the Hilt view-model factory.